SDKManager keeps login and init state that nothing really uses: an isLogin flag, a cached Uinfo, and a stored init listener. These duplicate what the saved token already says and make the manager harder to follow. Remove them and make BasePluginLogic stop feeding them.

Right now BasePluginLogic.logout calls sdkManager.setLogin(false) before removing the token and stopping the round view and the online-duration timer. init calls SDKManager.getInstance().setInitListener(listener) before HttpApi.init. I am dropping the isLogin field with its accessors, the uinfo field, and the initListener field from SDKManager. The login handler will parse Uinfo into a local variable instead. Once those are gone, these two calls no longer compile, so I remove them. The logout comment changes too: it now clears only the token, not a login state.

I still need to search the rest of the project for callers of isLogin, getUinfo, getLoginBean and setInitListener, and move them to the token or to the listener passed into init. The init listener is presumably still reached from the HttpApi callback through the final listener parameter; I should confirm that. Tests should check that init reports "init" to the game's listener, that quick-register login reports "login", and that logout leaves no stored token.